In the Withdrawn screen, switching to a different product family resets the line and series labels, but the series picker still holds the old family's choices. Tapping Series afterwards can offer stale series. After a family change, the series picker should not open until a new line is chosen.

In onSureListener for the type picker, when oldType is non-empty and differs from the picked family, the code resets tvWithdrawnLine and tvWithdrawnSerise to "select", deselects btnGo and clears producteEntityList. It never touches serisePopWindow. The series picker built for the previous family therefore stays cached, and tapping the series row probably reuses it, showing series that belong to the old family. The fix is to also drop serisePopWindow in the same reset branch. The series click handler probably guards on a null popup, so it won't open until a new line rebuilds it. That guard still needs a look. I prefer this to clearing the popup's data, since the existing null path already covers the "no line chosen" state.

Edge cases: the very first pick resets nothing because oldType is empty, and re-picking the same family keeps everything. I'll update the comment to mention the series picker. A test should pick one family, then pick another, click ll_withdrawn_serise, and assert that no popup is showing.